The script header signature is a bare negative number typed separately in the builder, which writes it, and the loader, which checks it. The two copies can drift apart without anyone noticing. Both sides should take the value from one shared place, so a script the builder writes always passes the loader's header check.

Today Builder.writeHeader writes the literal -889275714 through writeIntVal, with a comment calling it 0xCAFEBABE. Loader reads the header with readUInt32 into a long and rejects the script with "Invalid script header" when the value is not -889275714. A comment in Loader says the two must match, but nothing enforces it. There is also a signedness question to check. If readUInt32 really returns the unsigned value, the long will not equal a negative int literal, and valid scripts could be rejected. I still need to look at how readUInt32 behaves.

I'll put the signature in the shared Notation class as CheckCode. Loader compares its long directly against CheckCode. Builder casts it with (int) because writeIntVal takes an int. That cast probably means CheckCode is held as a long, so the constant has to be chosen so that the cast-and-write gives the same four bytes that readUInt32 hands back for comparison. A round-trip test should pin this down: build a script, load it, and check the header is accepted. A second case should corrupt the first four bytes and confirm the loader throws "Invalid script header".